The Robolectric tests hand intents from one activity to another as the same in-memory object. On a phone, intents cross processes as parcels, so extras that do not survive parceling, such as the list passed to LocationActivity and returned in its result, could break in the app while the tests still pass. The tests should exercise that round trip. Separately, several tests repeat the same few lines to wait for a dialog and check its message. That check should be one shared helper.

Today the shared test helpers offer waitUntil, tap, text, visible and a public showsText that walks a view tree for a TextView with matching text. The dialog tests in ConfigureActivityTest and LocationActivityTest each spell out the same pair of steps. They wait until ShadowDialog.getLatestDialog() is showing, then assert that showsText finds the string resource in its decor view. I want one waitForDialog(message) that takes a string resource id and does both steps. Then showsText can become private, since nothing else needs it.

The bigger gap is in the configure-to-location round trip. The test builds LocationActivity straight from the intent that ConfigureActivity started, and feeds the result intent straight back through receiveResult. Both are the same Java objects, so a Serializable or Parcelable extra that writes itself badly would go unnoticed. I'll add a parceled(intent) helper. It writes the intent to a Parcel, rewinds to position 0, reads it back through Intent.CREATOR and recycles the parcel. I prefer this to marshalling only the extras Bundle, because the whole Intent, component included, is what crosses the process boundary. The helper needs the Intent and Parcel imports. The dialog helper needs ShadowDialog here, so ConfigureActivityTest can drop its own ShadowDialog import.

In the test, both hops go through parceled(): the intent that starts LocationActivity and the result intent it sends back. The existing assertions still pin the behaviour down. The players extra must read 3, and the list the game starts with must equal the sport names after deselecting every row except the sport one. If the list extra fails to survive parceling, the list assertion now fails.